On the video viewing screen, tapping delete stops the video outright, so if I cancel the delete the video can't simply carry on from where it was. On Android 11 and later the system delete confirmation also seems to be requested twice. And the video keeps playing when the screen goes into the background. I want delete to leave the video paused so I can continue if I decline. I want a single confirmation. When I leave the screen and come back, the video should pause and then resume, but only if it was playing.

Right now the ll_delete click handler calls stopPlayer before the delete flow, so declining leaves a stopped player rather than a paused one. Switching that call to pausePlayer keeps the position. In delete(), on R and later, the code builds the request with createDeleteRequest and launches it through resultLauncher. Then, outside that branch, it also calls startIntentSenderForResult with request code 1003. That second call asks for the same confirmation again on R and later. On older versions pedningIntent is probably still null there, so the call just throws and is printed. I'm dropping the second call and letting resultLauncher be the only path, which matches what I'm doing in the other screens that had the same pattern.

For backgrounding, I'm overriding onStop. It records into a field whether simpleExoPlayer is non-null and currently playing, then pauses. onStart resumes only when that field is set. That means a video the user paused stays paused, and the first onStart does nothing. I pause rather than stop, because stop would drop the prepared media.

One thing still needs a look: onStart calls play without a null check. That is fine only if nothing releases or nulls the player between onStop and onStart, and I should confirm that.

Tests should pin down three things. Declining a delete leaves the player paused at the same position. Only one confirmation appears. Leaving the screen and returning resumes playback only when the video had been playing.